The sync code still refers to RxJava through unclear short names like io.b.d.g_2 and io.b.o.a. That makes the mapper hard to read and keeps it out of step with the rest of the codebase. It should use the standard RxJava 2 names and behave the same.

ListToObservableMapper is a stateless singleton. It implements the raw io.b.d.g_2 interface, returns itself from getInstance(), and its apply casts the incoming Object to List<Message2> and hands it to io.b.o.a to get an Observable. Those names say nothing to a reader. Sibling mappers in the download, iq and conversations pipelines are being moved to io.reactivex.functions.Function and Observable.fromIterable in the same pass, so this one should follow. In the conversations mapper, a comment notes that the Iterable cast pins down which overload of the short-named method is picked. Under the descriptive name, fromIterable is unambiguous, so the List argument needs no extra cast here.

I keep the raw Function type and the unchecked cast rather than adding generics. That way any call site that passes getInstance() into flatMap keeps compiling, though the callers probably still need a look. Behaviour has to stay the same: a non-List argument still throws ClassCastException, and an empty list should give an empty Observable. A test should check that items come out in list order and that the empty case completes with no items.